When a player enters Void Escape, the server updates their flight state and syncs their own capability data. Nobody else is told anything visual, so other players see no entry effect and the body stays in plain view while the player is supposedly in the void. When the escape ends, clients are not told to show the player again. Players who can see the escaping player, and the player too, should see the entry puff, see the body hidden for the duration, and see it come back when the escape ends.

On entry, the handler reconciles passive flight and calls CapabilityEvents.syncToClient(player). On exit, including the pulled-back path with its action-bar message, it does the same sync. That sync probably only reaches the owning player's client. Tracking clients therefore have no way to know the player is in the void, and they keep rendering the body. I'll follow the pattern the other spell handlers use here. That means sending ModNetwork.CHANNEL packets through PacketDistributor.TRACKING_ENTITY_AND_SELF, so watchers and the player get the same signal.

On entry I send two messages: a one-shot entry-effect packet keyed by entity id, and a state packet with true. On exit I send the state packet with false, placed after the sync so it covers every exit path that reaches that point. Keeping the puff apart from the state flag stops clients from replaying the effect whenever they receive the state. Both packet classes and their client handlers still need to be written and registered in ModNetwork. A test should check three things: a tracking client hides the body on entry, shows it again on exit or pull-back, and gets the puff exactly once.